MaterialSelectField reads its hint and icon attributes from the MySelectField styleable by hard-coded positions 0 and 1. If the attribute order in the declaration changes, or more attributes are added, the hint and icon silently read the wrong values. The field should always read the intended attribute, whatever the declaration order.

Right now ui_init obtains a TypedArray for R.styleable.MySelectField and calls getString(0) for the hint and getResourceId(1, 0) for the icon. Those indices only hold if the styleable happens to list the hint first and the icon second. The generated index order probably does not follow what someone expects from the XML, and it can move when the declaration is edited. A mismatch would not crash. It would just hand back a wrong or null hint and a wrong or zero icon. The fix is to use the generated constants R.styleable.MySelectField_msf_hint and R.styleable.MySelectField_msf_icon, which always match the real positions.

I keep the default of 0 for the icon and leave the no-attributes branch alone, where hint is "". The Javadoc names the attributes instead of the indices. The attribute names msf_hint and msf_icon still need checking against the attrs declaration. A test should inflate the view with both attributes set and assert that the hint text and the icon come through correctly.